Paging and filtering on the New Arrival product list are unreliable. Pages can skip or repeat products, the list jumps back to the top whenever a page loads, and an empty page can drop the product held over from the previous page. After a network or server error, more pages never load. Resetting the filter leaves the old filter text behind, and building a filter before the filter options arrive crashes. Infinite scroll should load each product exactly once, keep the scroll position, recover from errors, and filter cleanly from any state.

The success callback for product loading does several things wrong at once. It sets `productEntity` to null when the load is not a load-more. If the fetched `entities` are empty, it treats the result as the end of the list, even when a product held back from the previous page is still waiting to go in front. That product is then lost. On every page, load-more or not, it builds a new layout manager with `RecyclerViewHelper.StaggeredLayoutDisplay` and calls `setAdapter` again. That resets scroll position. It also swaps the `layoutManager` field that the scroll listener reads. For appended pages it calls `notifyItemInserted(startRange!! + 1)`, which announces a single item at the wrong index rather than the whole range. Finally, `skip` advances by `entityAll.size`. That is the size of the list handed to the adapter, so it probably includes the carried-over product and does not match what the server actually returned for this page.

My fixes follow from those causes. The empty check becomes `entities.isEmpty() && productEntity == null`, so a page with only a held product still flows into the normal path. `setAdapter` runs only on a fresh load. I drop the per-page layout manager rebuild and rely on the one attached in onCreate. The scroll listener then keeps reading a stable instance, which still needs a check that onCreate really assigns it. I could have kept the rebuild and re-pointed the listener each time, but that still resets position on every page, so it doesn't fix the visible jump. For appends, `notifyItemRangeInserted(startRange, entityAll.size)` reports exactly the inserted block. For `skip`, I capture `entities.size` as `fetchedCount` before any merging with the held product and advance by that. The server offset then tracks server records only.

The error paths need attention too. `onNetWorkError` and `handleServerError` never clear `isLoading`. After one failure, the load-more guard probably stays closed for good. I reset `isLoading` right after the `super` call in both, before the `isFinishing` early return, so the flag is right even while the activity is closing.

On the filter side, the reset handler recreates `filter` but leaves `filterStr` intact. `createFilter` does the same, and it also dereferences `mFilter!!` in its loop bound. If the drawer or sort triggers before the filter definitions arrive, it crashes. I clear `filterStr` in both places. I also bound the loop with `mFilter?.filterItems?.size ?: 0`, so drawer items are simply skipped while `mFilter` is null, while price and sort still apply. The `mFilter!!` inside the loop body is then only reached when the size is non-zero, so it stays safe. The doc comment should say drawer items are skipped until the filter loads, instead of claiming it must be loaded. It's worth checking whether `filterStr` is rebuilt later in `createFilter` from the selections. Clearing it first makes sure no stale text leaks in.

Edge cases to consider: a load-more that returns an empty page while a held product exists should display that product. A fresh load always nulls the held product first, so this only matters for load-more. The footer logic for short pages compares against 25 and stays as it is. A refresh after an error must be able to start, since `isLoading` is now false.

Tests should pin down a few things. Consecutive pages request offsets that add up the fetched counts, with no gaps or repeats when a product is carried over. An empty load-more with a held product inserts it. The adapter is not re-set, and the layout manager is unchanged across load-more. `isLoading` is false after each kind of error. Reset and `createFilter` leave `filterStr` empty. `createFilter` with `mFilter` null does not throw.